Dialog result handlers in the issues card and many other screens compare the result code against bare numbers such as 1 and 0. Readers must guess which button each number stands for. The checks should read in terms of the dialog's named positive and negative results so their meaning is clear and stays consistent.

In CardIssuesFragment, the handler queues an AcknowledgeTroubleBeepRequest for the selected customer only when requestCode is 0 and resultCode is 1. The 1 is a magic number that means the positive button of the dialog from createAckTroubleBeepsDialog. The same literal appears in ShortcutsFragment, LocksFragmentV2, SeasonalOverlayActivity, the open/close device fragments, the image sensor fragments, and NewUserSetupFragmentMVP, which also tests 0 for the negative path. The constant belongs with the dialog base class, BaseAlarmDialogFragment, so I use its RESULT_POSITIVE here and add the import. I leave the requestCode literal 0 as it is, because it is a per-caller code and not a dialog result.

Behavior must not change, so RESULT_POSITIVE has to equal 1, and RESULT_NEGATIVE, where it is used, has to equal 0. I still need to confirm those values and check that the dialog sets its result through the same constants. The remaining callers not covered here should be updated the same way. A test should check that a positive result with request code 0 queues the acknowledge request, and that any other result or request code does not.